The cast controller code no longer builds cleanly against the current Cast framework and RxJava. Sessions and media clients now come back as nullable, and subjects are made through an unclear factory call. The cast screen should compile and not crash when no media client is attached.

In CastControllerActivityHelper, progressDataPublisher is built with PublishSubject.a(), a factory whose name is unclear. I switch it to the standard PublishSubject.create() and do the same for selectedMediaTrackSubject in CastTrackDialog. The CastSession.preventScrubbingUntilLoaded extension reads remoteMediaClient.playerState twice and calls addListener as if the client can never be null. The framework now types remoteMediaClient as nullable, so these reads need safe calls. I prefer safe calls over `!!` because a session with no client should not take down the controller.

With a null client, both state checks are false, so hasVideoBegunPlaying stays false and no statusUpdateListener is registered. Scrubbing then stays blocked for that session, and that outcome still needs a look. CastUtils gets matching handling for a nullable currentCastSession, and CastControllerActivity adopts the non-null onNext and the timestamp property. Tests should cover three cases: a null client does not throw, a PLAYING or PAUSED client sets hasVideoBegunPlaying, and any other state registers the listener.